The class for a remembered Bluetooth device is named `SettingsEntry`, which reads like a generic settings row. It should be renamed after what it actually holds, a saved device, so that `DeviceStore`, the connection receiver and the tests are clear to read.

`DeviceStore` holds an `ArrayList<SettingsEntry>` and writes it to devices.json with Gson, using a `TypeToken<ArrayList<SettingsEntry>>`. `DeviceListTypeToken` binds the same type for parsing. The class itself documents that it is a Bluetooth device the app has seen, with a name, address and enabled flag. The name `SettingsEntry` hides that. I'm renaming it to `SavedDevice` in the model package and keeping its fields and constructor unchanged.

Gson writes and reads by field names, not by class name. Existing devices.json files should therefore still load, as long as `name`, `address` and `enabled` stay the same. Every reference has to follow the rename:
- the import, the field type and the `TypeToken` in `save()` in `DeviceStore`
- `DeviceListTypeToken`
- both loops and the add in `BluetoothConnectionReceiver`
- the settings screen test

Other users of the class probably exist and still need a check. The test should still pin down the round trip: devices added, then saved, then reread through a fresh `DeviceStore`, keep their enabled state.